In the scale bar's setMapPoints, the local screen points are called pointSs and pointFs. The names say nothing about what the points are. Give them names that say they are the top-left and top-right corners on screen, so the conversion to map locations reads clearly. Behaviour must not change.

setMapPoints builds two android.graphics.Point objects from the bar's left, right and top fields. It then passes each one through view.screenToLocation to fill mapStartPoint and mapEndPoint. The work is fine, but the locals are named pointSs and pointFs. What the suffixes stand for is unclear; maybe "start screen" and "finish screen". A reader has to look at the constructor arguments to see that one is (left, top) and the other is (right, top). I'll rename them screenTopLeft and screenTopRight. Those names say both the coordinate space and which corner each point is, and that contrasts well with the map-side mapStartPoint and mapEndPoint.

Both are locals, so nothing outside this method refers to them, and no other code needs to change. I keep the same constructor arguments, the same screenToLocation calls and the same assignment order, so the behaviour stays identical. The header comment mentions a null case, and that stays as it is. No new test is needed. If a test already checks that the map points come from the bar's top corners, it should still pass without edits.